The math element holding m:val reads and writes that attribute with a converter that does not match the on/off value it carries. Documents that use this element may lose or alter the setting on load and save. The attribute should parse and format as an on/off value so it round-trips.

Right now MathIntElement parses m:val with ValConverter in two attribute-lookup branches, both under case 0. It writes the attribute with ValConverter.format, and only when the value is not 0. The stored int is really an on/off flag, so it probably does not come out right through ValConverter. OnOffConverter already handles on/off attributes elsewhere, for example "on" and "obscured" in VmlFill, so I will use it here rather than add a special mapping inside this element. ValConverter may still be correct for other elements, so I will leave it alone.

All three call sites have to change together: both parse branches and the write. If they don't, a value read one way gets written the other way. The rule that 0 is never written stays as it is, so 0 still reads back as the reset default. A test should parse each on/off form into the element, write it out again and check that the text matches. It should also check that a value of 0 writes no m:val at all.